In FileNamingDialog, the EventBus posts for cancel, successful save-as and the no-matching-device case use bare integer codes (16, 14, 13). The codes are hard to read. They can also drift out of sync with the subscribers that handle them. Each post should refer to the project's shared, named event identifiers, with no change in behaviour.

The dialog sends results in two ways. If mHandler is set, it sends handler messages: what = 1 on cancel, and a Message carrying a Bundle on success. If there is no handler, it posts MessageEvents with literal codes: 16 from the cancel button and 14 after a matching device is found and the name is accepted. It posts 13 when no device matches, which includes an empty device list, whether or not a handler is set. A reader can't tell what 13, 14 or 16 mean without hunting down the subscribers. A renumbering elsewhere would silently break this dialog. The comment above the cancel branch repeats the magic number too.

I'll use the named constants on Util: EVENTBUS_SAVE_AS_STORAGE_SELECT, EVENTBUS_SAVE_AS_FILE and EVENTBUS_SAVE_AS. Reusing a shared definition keeps sender and receivers tied to one source, which a private set of constants in this class would not. I still need to confirm those constants hold exactly 16, 14 and 13, so event routing stays identical. I'll update the comment to name the constant. The handler's what = 1 is out of scope. A test could post each path with no handler and assert that the received MessageEvent codes match the Util constants.